The paginated article list never recovers from a failed request. When a fetch fails, the refresh and load-more spinners stay up and the loading overlay is never hidden. A failed load-more also skips that page on the next try. And after returning to the screen, or after deleting an article, the reload starts from whatever page the user had scrolled to, not from the first. Reloads should always start from page one, and a failure should leave the list usable and retryable.

Right now getData subscribes with only a success Consumer. When the request errors, finishRefresh, finishLoadMore and hideLoading are never called, so the UI stays stuck. mPager is presumably advanced before a load-more request; if that request fails, the counter keeps the advanced value, and the next load-more asks for the page after the one that failed. onResume and the delete success handler both call getData(false), which replaces the list, but they never reset mPager. So they fetch the current page and show it as if it were the whole list.

I'll add an error Consumer that finishes both refresh and load-more, hides the loading overlay and, only when isLoad is true, decrements mPager so the failed page is requested again. A replace call needs no rollback once every replace path sets mPager to 1 first. That means resetting it in onResume and after a delete. Sibling list screens share this pattern and need the same treatment. A test should cover three things: a failed load-more followed by a successful one asks for the same page, the spinners clear on error, and resume after paging asks for page 1.